Two spots in GoHershey's glyph lookup and string drawing cast s.charAt(...) to int explicitly. The cast adds nothing, because char already widens to int in arithmetic and in method calls, and it clutters the code. The casts should go, and glyph selection and drawing must stay exactly as they are.

In the glyph-index loop, `it` comes from `((int) s.charAt(ichar)) - 32`. The value is then checked to be at least 0 and below `nchars`, and anything else falls back to `nchars-1`. In the string-drawing loop, each character goes to `hdrawchar((int)s.charAt(i))`. In both places Java already widens a char to int. Subtracting 32 produces an int anyway. Passing a char to a parameter that takes an int widens it the same way. So the casts do nothing, and removing them keeps the compiled behavior the same.

One thing needs checking first: that `hdrawchar` has no overload taking a char. If it did, dropping the cast would make Java pick that overload and could change behavior. The fallback path should keep working for codes below space and above the table. A useful test draws or measures strings that mix printable ASCII, control characters and codes above 126, and checks that the glyph choices and widths match the current results.